The receiver-registration method on BluetoothHelper is named registerReceiver2, a name that gives no sense of why it carries a number or whether an unnumbered version is meant instead. Callers and doc comments should refer to it by a plain, self-explanatory name, so the helper's API reads clearly.

Right now BluetoothHelper exposes registerReceiver2, which fetches the default BluetoothAdapter, logs an error under the "BluetoothA2DPTest" tag when there is none, and otherwise registers for adapter-state broadcasts. Its doc comment says later calls, one per DeviceActivity opening, add no further receiver. The trailing "2" is unclear and invites the question of whether another variant exists. The doc on unPairAllDevices also names it as one of the places that set adapter. I plan a pure rename to registerReceiver with no change in behaviour, rather than adding a wrapper or keeping the old name as an alias, since keeping both names would preserve the confusion.

The caller in DeviceActivity has to switch to the new name, and the unPairAllDevices comment must follow. Other call sites probably need a search across the project, since the rename breaks compilation anywhere the old name survives. A test should check that repeated calls still leave only one receiver registered and that adapter is set before unPairAllDevices runs.